The fragment that shows the category grid and the "recently used" grid on the add-entry screen keeps its state in fields named listAda and adapter1. These names say nothing about what they hold, so a reader has to trace the code to learn that one is the list of categories and the other is the adapter for recent entries. The constructor and factory parameters have the same vague names. I want these names to say what the fields and parameters hold, and the behaviour on screen must stay exactly the same. Nearby screens are getting the same naming cleanup.

The fragment holds two adapters. One, named adapter, backs the main category grid in binding.recycler. The other, adapter1, is built in initRecentAdapter from getRecentByIncome(type==1, 4) and backs binding.rv. The categories passed in are stored in listAda. The constructor and newInstance both take the list under a parameter called arrayList or listAda. All of the selection logic depends on telling the two adapters apart. Clicking a category clears the selection on adapter1, and clicking a recent item clears the selection on adapter. getSe and getSeCategory look at adapter first and then fall back to adapter1. With a name like adapter1 that is easy to get wrong.

I plan to rename listAda to categories and adapter1 to recentAdapter, and to use categories as the parameter name in the constructor and in newInstance. I keep adapter as it is. Once the other one is called recentAdapter, the pair already reads clearly. Renaming it to something like categoryAdapter would add churn and no new information. I also leave setSe, getSe, showKeyBorad and setOnItemClickLitener alone. Those either belong to the shared adapter base class or are used elsewhere, so renaming them would reach well beyond this file.

This is only a rename, so the work is to change every reference without changing meaning. That includes the "设置" check in the category click handler, which indexes into the list, and the fallbacks in getSe and getSeCategory. It also covers the creation and setup in initRecentAdapter: setSe(-1), the layout manager, the item decoration and setAdapter. The selection method near the end of the file clears the recent selection before it sets the category position. The comments in initView name both fields, so I update them as well, or they would point at names that no longer exist.

The edge cases stay as they are. initView still calls initRecentAdapter before it touches the category grid, so recentAdapter exists before any click handler can dereference it. The null guard that replaces a missing list with an empty ArrayList still runs before the adapter is built. The first category is still preselected only when the list is non-empty. The programmatic selection method still does nothing when adapter is null or the position is outside zero to getItemCount. In that method, recentAdapter is used only after the adapter != null check, and that ordering is unchanged.

The other changes in this sweep follow the same pattern. MonthBudgetActivity gets clearer local names and drops the chain of final copies before updateUI. TransferAccountsFragment renames its picked asset and its amount locals. BillSearchActivity renames showXop to showListPopup. In that last file I should confirm that the DATE_RANGE_ALL constant and the removal of the Comparator import still compile. I also need to check that no other class calls the fragment's constructor with named arguments or reaches into these fields. Both fields are private, so callers should only see the parameter rename, and Java ignores parameter names at call sites.

A test should check that behaviour is unchanged. With a non-empty list, getSe is 0 right after initView. Clicking a recent item sets getSe to that item's position in the recent grid and clears the category grid's selection. Clicking a category clears the recent selection again. Passing a null list gives an empty grid and no crash. Selecting an out-of-range position leaves the current selection as it was.